The sealed tracking-event hierarchy in app.action is still named Action2. That name carries no meaning and suggests a leftover second version. Rename it to something descriptive so call sites read clearly. Every fragment, activity, view model and analytics tracker that references it must keep compiling and behave exactly as before.

This permission introduction page fragment maps the requested permission string to a PermissionType. ACCESS_FINE_LOCATION maps to AccessFineLocation and anything it does not recognise maps to Unknown. It then calls tracker.track with an Action2.InteractWithPermissionsOverlay carrying the type and the chosen action. Nothing about this logic is wrong. The problem is only the name Action2, which says nothing about what the type represents. I'm renaming the type itself, not adding a typealias. A typealias would let the old name linger across the codebase, and the goal is to stop it appearing at call sites at all.

Here that means swapping the import and the qualifier at the track call. The same rename has to reach the permission introduction activity and the Mixpanel and Firebase trackers. It also has to reach LinkSourceProperty and the push notification import. Files that alias the import, such as TrackingEvent or PermissionAction, only need the imported name changed. The `when` branches in MixpanelEventTracker must still match every subtype exhaustively. There is no behaviour change to test. A clean compile, plus existing tracker tests still passing, confirms that event names and properties are untouched.